The calendar medication screen is written against helper types and short method names whose meaning is unclear. Examples are a result launcher built through `v(...)`, `h0` for fragment arguments, `z()` for the action bar and `c()` for back handling. The sibling calendar and analysis screens are moving to the standard AndroidX calls and to the shared `AdBanner` banner type. This screen should match them, so it reads and behaves the same way. Its result handling, pager fragments, clickable title, back behaviour and banner loading must stay as they are.

Today `CalendarMedicationActivity` declares its result launcher as a `d_2<Intent>` produced by `v(new CalendarMedicationResultCallback(this), new ActivityResultContract2())`. `createFragment` hands its bundle to `CalendarMedicationFragment` through `f.h0(args)`. `onCreate` fetches a `TitleBar` via `z()` and calls `hideTitle()` and `showCustomView()` on it. Back handling is registered with `BackCallbacks.registerBackCallback(this, c(), ...)`. The ad field is typed `BannerAd`. None of these names say what they do, and the neighbouring activities are being moved off the same set, so this one would be the odd one out.

The replacements map directly onto standard AndroidX APIs, so I use those and invent no new wrappers. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult`. One point needs care there: the standard call takes the contract first and the callback second. That is the reverse of the order passed to `v`. So the contract becomes `ActivityResultContracts.StartActivityForResult()` in front, and `CalendarMedicationResultCallback` moves to second place.

The registration stays a field initializer, so it still runs before the activity reaches STARTED, as registration requires. `h0` becomes `setArguments`, keeping the same bundle with "page_position" and "profile". The action bar becomes `getSupportActionBar()`, and the null check around it stays. `hideTitle` and `showCustomView` turn into `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, called in the same order before `setCustomView`. The back callback gets `getOnBackPressedDispatcher()`.

Several neighbouring changes come along. The `adView` field switches to `AdBanner`, which is what the other screens already use with `AdLoader`. The promo banner call reads `FinanceApp.otherApps` in place of `FinanceApp.bannerConfig`, matching the field name the other activities now pass to `TryOtherAppBanner.showBanner`. The `pagerAdapter` field's declared type changes from `MonthCalendarView.PageAdapter` to `MonthCalendarView.DayViewHolder`, again in line with `CalendarMonthActivity`. The name reads oddly for an adapter, so it probably still needs a look at how `setupPager` and `PagerActivity` assign and use it.

Elsewhere, `FinanceApp` has to expose the renamed banner field. `AdLoader.loadBanner` must return the `AdBanner` type, and `BackCallbacks.registerBackCallback` must accept the dispatcher. `CalendarMedicationResultCallback` must implement `ActivityResultCallback<ActivityResult>` so the argument types line up. That class is outside this file, so I should confirm it rather than assume it.

For tests, I want to pin down four behaviours. First, launching an intent through `resultLauncher` still delivers its result to `CalendarMedicationResultCallback`. Second, each page fragment from `createFragment` carries the correct "page_position" and the selected profile. Third, the action bar shows the custom clickable title layout with the default title hidden, and tapping `tvActionbarTitle` still opens the date chooser. Fourth, pressing back still goes through `CalendarMedicationFinisher`. With ads enabled, the banner container should still receive both the promo banner and the loaded ad. With ads disabled, it should stay GONE.